The helper that talks to the game server spells out every endpoint as a bare string at each call site: the cancel, round-info and financial-history calls, the picker login and picker service calls, and the card purchase. The picker service endpoints are typed out more than once. Other network code does the same. A typo or a renamed server script means hunting through several files, and nothing ties a call to the endpoint it is meant to hit. Endpoint paths should be defined once, in one place, and referred to by a meaningful name. The requests sent must stay exactly the same.

Right now every request in TransactionHelper hands a literal path to Globals.netServices.get or getRaw. The forms are mixed. Some are query-style fragments like "?f=cancelBetslip" and "?f=getFinHistory". Others are script names like "getRoundInfo.php", "pickerLoginJ.php", "pickerServicesJ.php", "pickerServices.php" and "vendeCartela.php". "pickerServicesJ.php" is repeated in four methods, each of which also puts its own "f" parameter, and "pickerServices.php" appears twice through getRaw. NetServices does the same thing internally: tickUser builds its path from SERVER plus the literal "tickUser.php?" plus the params string.

There is no bug in behaviour. The problem is that endpoint knowledge is scattered. If the backend renames a script, I have to grep for strings. A slip such as "pickerServiceJ.php" in one method would compile fine and only fail at runtime with the generic "[2]" transport error. That error is hard to tell apart from a real network failure.

I'll give NetServices a set of public constants, one per endpoint: CANCEL_BETSLIP, GET_ROUND_INFO, GET_FIN_HISTORY, PICKER_SERVICES_J, PICKER_LOGIN, PICKER_SERVICES, BUY_CARDS and TICK_USER. Every call site will reference them. NetServices is the natural owner because it already holds SERVER and does the URL assembly. A separate constants class would split knowledge of the URL shape across two places. I'll name constants by what the endpoint does, not by the script file, so "vendeCartela.php" becomes BUY_CARDS. I'm deliberately not folding the "f" parameter into the picker constants. Each method still picks its own function through params, so PICKER_SERVICES_J stays just the script path and is reused.

The main edge case is the query-style entries. CANCEL_BETSLIP and GET_FIN_HISTORY have to keep the leading "?f=..." exactly. Whatever get does when it appends its own parameters to a path that already contains "?" must produce the same URL as before. I'll keep every constant's value byte-for-byte equal to the literal it replaces, with no normalising. For tickUser, the constant must not carry the trailing "?", because that method still appends "?" itself before getParamsString().

Beyond TransactionHelper and tickUser, other classes probably pass endpoint literals to netServices as well. Those still need a look, so the same constants can replace them and no stray strings remain. The constants must be accessible from TransactionHelper's package, and NetServices has to be imported or reachable there. The getRaw versus get split and the error-suffix handling in each callback stay as they are.

A test should pin each constant to the exact string it replaces, so a later edit can't silently change a URL. Better still, it should capture the full request URL each helper method builds for given params, for both get and getRaw and for tickUser. It should assert those URLs match what the literal-based code produced, paying particular attention to the two "?f=" endpoints and to the picker calls that share PICKER_SERVICES_J with different "f" values.